The per-key result collector `uq` is written against local types with unclear names (`uo`, `a_2`, `n`, `m`, and `com.google.android.gms.c.d`/`c.e`) rather than the Play services API types. Code that holds real `GoogleApi` instances and receives `ConnectionResult`s cannot hand them to it or get a standard `Task` back. It should take `GoogleApi` instances, record a `ConnectionResult` per API key, return a `com.google.android.gms.tasks.Task<Void>`, and fail with `AvailabilityException`. The public method names and the completion behaviour should stay exactly as they are now.

Today `uq` takes an iterable of `n<? extends a_2.a_3>`. It puts each element's `a()` into an `ArrayMap<uo<?>, a_2>` with a null value, so repeated keys collapse. It sets the counter `c` to the number of distinct keys. Each call to `a(key, result)` stores the result, decrements `c` once and sets `d` if `result.b()` is false. When `c` reaches 0, it completes `b` (a `c.e<Void>`) with an `m` built from the whole map, or with null on success. `b()` returns the task from `b.a()`, and `c()` completes it with null directly. The logic is fine. The problem is that every type it touches has an unclear name, and callers in the real Play services world cannot use it.

The Play services types line up one for one. `GoogleApi` is the element type, and its key comes from `zak()`, typed `com.google.android.gms.common.api.internal.zai<?>`. `ConnectionResult` is the per-key result, with `isSuccess()` as the test. `TaskCompletionSource<Void>` with `setResult`/`setException`/`getTask` replaces `c.e`, and `Task<Void>` replaces `c.d`. `AvailabilityException`, built from the map, replaces `m`. I am mapping the existing calls across, not rethinking the class. Adding an adapter layer that turns `GoogleApi` into `n` would keep the unclear types alive for no gain, so I am dropping them from this class entirely.

While I am at it, I am renaming the single-letter fields to say what they hold: `results`, `source`, `remaining`, `failed`. I am also updating the javadoc and inline comments that mention `b` and `b()`, so they refer to `source` and `isSuccess()`. I am deliberately keeping the public surface of `uq` as it is: the class name and the methods `a()`, `a(key, result)`, `b()` and `c()`. Only their parameter and return types change, so callers need type updates but no renames.

The edge cases I need to carry over unchanged are these. An empty iterable gives a count of 0, so only `c()` completes the task. Repeated APIs in the input count once, because `ArrayMap` collapses keys, and this relies on `zak()` returning an equal key for the same `GoogleApi` instance. Each `a(...)` call decrements the counter regardless of which key it names. The counting code itself is untouched by this change; only the types around it move.

Other places need updates too. Anything that calls `a()` for the key set or `b()` for the task now sees `zai<?>` and `Task<Void>`, and those call sites probably need a look to match. The test can no longer build a key with `new uo<>()`. A `GoogleApi` needs a `Context`, a `Looper` and an `Api` built with a client builder and `ClientKey`, so the test has to run under Robolectric and use the application context and main looper. The client builder can return null, because nothing connects.

The test should check three things. First, with `first, second, first` as input, reporting success for `first.zak()` leaves the task incomplete, and then reporting `second.zak()` makes it successful. This proves duplicates collapse and completion waits for every distinct key. Second, when one report carries a failing `ConnectionResult`, such as `SERVICE_MISSING`, the task completes unsuccessfully with an `AvailabilityException`. Third, that exception's map holds the very same failed result object under `first.zak()`, which confirms the whole map is passed through.